The LX and car dependency sources expose their dependencies through Java-style getter methods such as getStringSource(). Callers end up using these instead of ordinary Kotlin properties. The dependency interfaces should expose these as properties, and every consumer, starting with the offer price summary view model, should read them that way.

LXOfferPriceSummaryViewModel reaches into LXDependencySource twice through getStringSource(). It does so once in the constructor default that builds the LXHelper, and again when it formats the lx_price_per_traveler_TEMPLATE string with price and traveler_type. The other LX view models do the same with getFetchResources, getAbTestEvaluator, getLxState and the tracking getters, and the car view models do it through CarDependencySource. Once the dependency source interfaces declare these as vals, the get-prefixed functions probably stop existing. Every call site then has to read stringSource and the other properties directly, or it won't compile.

In this file the only edit is swapping both reads of getStringSource() to the stringSource property. The template keys, the format call and the default LXHelper wiring stay the same. I still need to check every implementation of the dependency interfaces, including test fakes and mocks, since stubbing code that targets the old getters would break. Existing price summary tests should keep passing unchanged, confirming the formatted per-traveler text still fills both placeholders.